The units screen no longer builds against the current input views: its length and temperature fields can't be filled by assigning their text directly. They still need to show the saved units on load and the value picked in the selection dialog, matching how the privacy screens now fill their checkboxes.

Right now the fragment fills `inputLength` and `inputTemperature` by assigning to `.text`, both when the stored user is restored from `userLocal.preferences` and in the selection-result callback, which writes `input.text = value` after updating `currentTemperatureSystem` for the "tempRequest" code. Probably the bound input views changed type, so the Kotlin property setter is either missing or typed in a way a plain string can't be assigned to. The privacy fragments hit the same thing and move to explicit `setText(...)`, `setChecked(...)` and `isChecked()` calls.

I'll follow that same style so every screen matches, instead of converting strings to some other text type at each call site. In the restore block, the result of `viewModel.getLengthSystem(...)` and `getTemperatureSystem(...)` has to go inside the `setText` call as its argument. An empty call followed by a loose expression would leave the field blank. Other fragments that use these inputs still need a look. A test should check that both fields show the saved systems after load and show the picked value after a dialog result.